The camera Wi‑Fi list sheet no longer builds against the current design-system APIs. The navigation bar's back icon is now set as a property, and the section-card decoration takes its layouts through a `viewTypes` vararg. The call sites need to match so the sheet compiles and keeps its look.

In `configureToolbar` the fragment hides the back icon by calling `setBackIconEnabled(false)` on `secToolbarRoot`. When it sets up the devices list, it passes `layoutIds = *intArrayOf(R.layout.item_text)` to `SectionCardLayerDecoration`. The other camera screens use their own argument names for that same parameter: `layouts`, `singleBasedTypes`, `sectionViewTypes`. So the decoration's constructor and `NavBar` have probably been unified, with a single `viewTypes` vararg and a `backIconEnabled` property. My job here is to match that surface, not to add shims or overloads.

The fix is to assign `backIconEnabled = false` and to pass `viewTypes = *intArrayOf(R.layout.item_text)`, keeping the spread operator. The `itemDecorationCount == 0` guard stays as it is, so decorations still won't stack when the view is recreated. The title and background resource calls don't change. Because it's the same fix applied in several places, the other fragments need the same renames, and a `NavBar.handle` extension needs converting to property setters. Compiling is the main check. A quick UI test should confirm that the back icon stays hidden and that only `item_text` rows get the card styling.